The dictionary tests open their Javadoc comments with labels such as "DI-1:" through "DI-5:". These identifiers point to nothing a reader can find and make the descriptions harder to read. Each comment should be a plain sentence that says what the test checks. The test names, the order of the tests and what they do stay the same. This is probably part of a wider cleanup, so the same kind of label may need removing elsewhere in the test sources.

Each test in DictionaryTest has a one-line Javadoc that starts with a code from "DI-1:" to "DI-5:" and then describes the behaviour. The first covers the page translating English to Persian, Persian to English, then English to English. The others cover the lesson screen searching online, downloading the offline dictionary, deleting it, and translating copied lesson text in a sheet. The codes carry no meaning inside the code, and nothing shown here refers to them, so they only add noise.

My plan is to drop each prefix and capitalise the first word of the remaining sentence, for example "The lesson's dictionary screen…", "Deleting the offline dictionary…" and "Text copied in a lesson…". The first comment already starts with "English", so it needs no change in case. I will not rewrite the sentences any further, because they already describe the tests accurately. I will also leave the method names alone, since they already describe the behaviour and renaming them would be outside this cleanup. The other test files in the project probably carry similar labels for other areas. I still need to search for those prefixes across the test sources and remove them the same way, so the style stays consistent.

Only comments change, so there is no behaviour for a test to check. The existing tests, such as thePageLooksUpAWordInEitherDirection and theOfflineDictionaryDeletes, should compile and pass unchanged.